The generated GraphQL model classes do not compile. Their parseFromJson overrides call parsers that can throw IOException, but the overrides do not declare it. The AndroidAppConfig model also fetches its package-name list through a base-model accessor that is not the right one. The models should build cleanly and keep serializing as they do now.

Each model's parseFromJson only forwards to a static parser such as AppAttributionQueriesParsers$AppAttributionInfoParser$AndroidAppConfigParser.parse. Those parsers read from a JsonParser, so they probably propagate java.io.IOException. The overrides have no throws clause, which is probably why they fail to compile. I could catch and wrap the exception in every model, but that would hide parse failures from callers. Declaring throws java.io.IOException on each override keeps the exception visible. I still need to check that the parseFromJson declaration in the base class or interface allows a checked exception, or the overrides will be rejected. The same one-line fix applies across the UserInfo, Payment, RtcCall, Receipt, Stickers and AppAttribution models.

In this model's serialize, packageNames goes through super.resolveStringList, while the string field packageName uses resolveString. The base class probably exposes readStringList as the lazy list reader, so I will switch to that and leave the index 0 and the createStringList call before startTable as they are. A test should round-trip a model with a package-name list and a package name and confirm both survive serialization.